The scroll arrows on the category row work backwards. The back icon, which sits to the left of the row, moves the view toward the end, and the go icon on the right moves it toward the start. Users expect each arrow to scroll the row the way it points. The back arrow should move the row toward its start and the go arrow toward its end, two scroll steps per click. The existing clamping and the scrollEnabled gating should stay as they are.

In CategoryScrollPanel, the field names don't match where the icons sit. `rightArrow` is the back icon on the left of the row, and `leftArrow` is the go icon on the right. The listener on `rightArrow` calls `scrollPane.scrollTo` with `getScrollX() + 2 * Layout.scrollStep`, so clicking the left-hand back icon pushes the view toward the end. The listener on `leftArrow` subtracts, so the right-hand go icon moves the view toward the start. Both are inverted relative to what the user sees. The cause is probably that someone read the field names as screen positions.

I'll keep the field names. Renaming them or swapping which actor is placed where would touch layout code and anything else that reaches these fields by name, such as the catalogue test. Instead I'll swap the sign inside each listener and rewrite the comments so each one says which icon it is and where it sits. The worked example in the comment changes with it: scrollX 100 and scrollStep 50 now ask for x = 0. The clamping note then refers to the start of the row, not the end. The y coordinate, the width and height passed to `scrollTo`, the `scrollEnabled` check and the note that arrows ignore `Layout.inputLocked` all stay the same.

The test helper in EyeCatalogueTest relied on the inverted behaviour. It tapped `leftArrow` to move back when the target lay before the view, so it has to flip to tap `rightArrow` in that case and `leftArrow` otherwise, and its comment needs the same fix. A test should pin down that a click on `rightArrow` lowers scrollX and a click on `leftArrow` raises it, and that at either bound the position doesn't move.